The shared student selection in the companion object of TopluMesajOgrenciSecimAcitivty is called selectedOgrenciIDs. It does not hold IDs. It holds full Ogrenci objects. The message dialog reads each one's tckimlikno and veli list from it. The name misleads anyone reading the picker or VeliyeNotEkleDialogActivity into thinking they have a list of identifiers. Please give the property a name that says it is a list of students. Behaviour must stay exactly the same: the same selection, deduplication, menu visibility, clearing and request building.

Right now the picker keeps its selection in a companion-object property, selectedOgrenciIDs, typed ArrayList<Ogrenci>. When a checkbox is checked, the whole Ogrenci is appended, but only if no entry with the same tckimlikno exists. When it is unchecked, every entry with that tckimlikno is removed. The same list drives whether the confirm menu item is visible, decides whether tapping confirm finishes the activity, and restores the checkbox states when a row is bound. VeliyeNotEkleDialogActivity imports the property directly. It clears the property in onCreate and again after a successful send, checks it together with selectedSinifList, and walks it to build KULLANICILISTE from each student's tckimlikno and veli entries.

The trouble is the name. It says "IDs", but the collection holds objects, and the dialog uses more than an identifier from each one. Someone could reasonably add a plain ID, or compare by reference expecting strings. I'm renaming it to selectedOgrenciList, which fits the selectedSinifList naming the dialog already uses. I'm keeping it as a list of Ogrenci. Turning it into a real list of IDs would fit the old name, but the dialog needs the veli data at send time, so that would force a lookup somewhere else and change behaviour.

This is a rename only. Every use inside the picker changes: the menu visibility expression, the confirm guard, the add and remove logic in the checkbox listener, the debug println, and the checkbox restore. In the dialog, the companion import changes, plus the clear in onCreate, the empty-selection validation, both branches that fill SINIFLISTE and KULLANICILISTE, and the clears after success. Because the property lives in the companion object, any other file that imports it by name will fail to compile until it is updated. I'll search the project for any remaining selectedOgrenciIDs references, including code past the last dialog section I've edited, before calling this done. Kotlin reflection or string-based access to the name seems unlikely, but the same search should confirm that.

No logic changes, so existing behaviour is what a test should lock in. Checking the same student twice must leave one entry. Unchecking must remove all entries with that tckimlikno. The confirm item must appear once the list is non-empty. The dialog must still clear the selection in onCreate and after success, and keep it after a failed send. A clean compile across the module is the main check that the rename is complete.